Recordings are saved with the radio's station number in radio_id, but loading joins radio_id against the radio row's _id. When the number and the row id differ, a recording shows up with the wrong station or with none at all, so it loses its logo in the recordings list. Recordings should always come back tied to the station they were made from.

When saving a Recording, the DAO writes recording.getRadio().getNumber() into radio_id. getAlarms joins radio_id against radio._id, and the existing comment says this only works when the number equals the row id. That is not guaranteed, so the join can fail or pick the wrong row. I could make the join compare against the radio's number column instead, but the column is named radio_id and the join already treats it as a row id. Storing getRadio().getId() keeps the schema and query as they are. Rows already saved with numbers still hold the old values; whether they need migrating still needs a look.

While in this file I also want the cleanup loop that deletes stray files to call FileUtils.deleteQuietly from commons-io directly, in place of the unclear i.a.a.a.a.f call. That needs the commons-io dependency to be available. A test should save a recording whose radio id differs from its number and check that getAlarms returns it with that same radio.